On TV, the episode list's D-pad focus is unreliable. Pressing CENTER on a highlighted episode row can make its highlight vanish, and focus probably stops twice on each row. Each row should take focus once and stay lit while focused, including after it is activated, as the other focusable rows and buttons in the app should too.

EpisodeRow chains onFocusChanged, then focusable(), then clickable(onClick). That gives the row two focus targets, because clickable already brings its own focus node. onFocusChanged reads isFocused, so it only tracks the outer focusable node. When CENTER moves focus into clickable's inner node, the outer node stops being focused, focused turns false, and the highlight goes away. D-pad traversal probably also lands on both nodes, so a row needs two presses to move past.

Switching to hasFocus would keep the highlight lit, but the row would still have two focus stops. The cleaner fix is to drop focusable() and the focusable import. That leaves clickable as the row's only focus target, and onFocusChanged just before it observes that node. The comment then has to name clickable instead of focusable. The same two-node pattern appears in TrackRow, FocusableButton, PosterCard, FocusButton, FilterToggle, FilterPill and VersionCard, so those change together. A test should pin down that one D-pad press moves one row, that the highlight persists after CENTER, and that onClick still fires.